The "align to left" action in the smart editor popup menu moves the selected label components to the wrong position. It lines them up with the component that has the largest left value, so they shift right. They should align with the leftmost component instead, which is what users expect from a left-align.

Right now updateComponentsToLeft loops over comList, reads each component's properties through SmartEditor.getInstance().getComponentProperties, and keeps the component whose bsi.getLeft() is strictly greater than the running value. That running value starts at 0, so the method picks the rightmost component as the target, and new_x ends up as its getX(). There is also a side effect: if every left value is 0 or below, nothing is ever picked and new_x stays at 0. I'll flip the comparison so it keeps the smallest left value, and seed it with Long.MAX_VALUE so the first component always sets the baseline. Seeding with the first element would also work, but the sentinel keeps the loop as it is.

The comparison stays strict, so when several components share the smallest left value, the first one in list order still wins. Negative left values are now handled properly. For an empty list, new_x stays 0, the same as before. The name max_Left now reads wrong, but I'll keep the variable and update the comment instead. A test should check that the chosen new_x is the X of the component with the smallest left, including when there are ties and when left values are negative.